The workplace message contracts use method names that lie about what they do. One method called "load page" actually checks the résumé. One called "mark read" actually loads the list. The callback called "item read" actually reports whether the profile needs completing. This misleads anyone wiring the personal and company news screens. Rename them so each name says what the method does.

In WorkplaceMsgPageContract, loadWorkplaceMsgPage(int page) is what MsgZhiWeiFragment calls on item click. In PersonalNewsPresenter it hits user/checkResume and answers through updateItemRead(page, AppSession.infoIncomplete), so "page" is really a list position. markWorkplaceMsg(position, id) fetches message/listPersonalNews. There "position" is the message type and "id" is the lastId, and the cache key is built from that type. The callback's second argument means the user must complete their info, not success. WorkplaceMsgContract, CompanyNewsPresenter and MsgJianLiFragment have the same mismatch: readWorkplaceMsg runs checkCompany, and the loader's "page" argument is a type.

I'd rather rename than restructure. Behaviour is fine, and the two contracts stay separate because one loader takes a lastId and the other doesn't. I'll rename to checkResume, checkCompany, loadWorkplaceMsgs(type, lastId) and onInfoChecked(position, needCompleteInfo). The implementations, callers, Javadoc and the Chinese comments all have to follow. Request params, the cache keys listPersonalNews_/listCompanyNews_ and their values must stay the same. It's a pure rename, so compiling is the main check. I'll also check that other implementers of either contract get the same renames.